Tapping strikeout on the review screen sends the strikeout-reasons request tied only to the current task id. Other med pass requests are tied to the view model's active cancelable scope. This one should follow the same convention so its answer routes and cancels with the rest and still reaches the review observer.

On the first click, when `viewModel.strikeoutReasons` is null, the listener creates an `androidx.lifecycle.MutableLiveData` holder. It starts the `serviceTaskStrikeoutReasons` timer and sends `StrikeoutReasonsRequest` with `setTaskId(viewModel.getCurrentTask().id)`. Every click then observes the holder with a `ReviewStrikeoutObserver` on the fragment's view lifecycle owner.

Elsewhere in the med pass screens, requests now carry `getCancelable().activeId`: the service documentations query, the body-sites query and the drug package loads all do. Their holders are `pe.lifecycle.LiveData2`. This request is the odd one out. I'll tag it with `withTag(viewModel.getCancelable().activeId)` and build the holder as `pe.lifecycle.LiveData2`, since the field's declared type on the view model probably has to match; that still needs a look. I won't keep the task id alongside the tag, but I need to confirm the request no longer depends on it.

The first-click guard, the timer-before-send order and the observer registration stay as they are. A test should check three things: the first click sends exactly one request carrying the active id, a second click sends none but still observes, and a response delivered under that id reaches the observer.